The health reimbursement detail no longer builds against the current network models and package layout. The operation and act DTOs now use different field names, and the error and request classes live in other packages. The detail must again show each act's label, beneficiary first and last name, date, status, billed amount and mandatory-regime refund, plus the operation's total reimbursement. A missing acts list or missing amount should stay null.

Right now HealthOperationFetch builds a ReimbursementDetail using named arguments. It reads traitementMedical and remboursementMontant from the operation. For each act it reads titre, beneficiaire.personne.prenom/nom and ssRemboursementMontant. The health operation DTO now names these actes and montantRemboursement. Each act, an ActeSanteDto, carries libelle, prenom and nom directly and exposes montantRegimeObligatoire for the mandatory regime's share. MissingAgentException has moved to app.error and BeneficiaryRequest to app.log, so I need to fix the imports too. The sibling file that imports BeneficiaryRequest needs the same import fix.

I'm switching both constructor calls to positional arguments, in the order operationId, type, date, amount, acts and title, first name, last name, date, status, billed, refund. ReimbursementDetail and ReimbursementOperation are probably not Kotlin classes with stable parameter names, so named arguments aren't reliable. I'll check their declared order carefully, because a positional swap of prenom and nom would still compile. I'm mapping the acts into an ArrayList with mapTo because the target probably expects a mutable list.

The null handling stays as the comment describes. A null actes list stays null rather than becoming empty, and each amount is wrapped in Montant only when present. A test should pin a full operation mapping field by field, including the first and last name order. It should also check that null actes gives a null list and that null montantDepenses or montantRegimeObligatoire gives null amounts.